Tests that save and share pictures behave unlike a device. Under Robolectric the public Pictures folder is not inside the external storage that FileProvider's external-path root names. FileProvider also keeps roots from an earlier test, so sharing fails or resolves to stale folders. Each test should start with device-like storage.

The Host test helper lets time pass and starts the screens the app asks for, but it does nothing about storage. Under Robolectric, Environment.getExternalStoragePublicDirectory does not lie under getExternalStorageDirectory the way it does on a device. So a file saved to Pictures probably falls outside FileProvider's external-path root, and getUriForFile fails. FileProvider also keeps the roots it read first in a private static map, sCache. That map survives from test to test while each test gets new folders, so later tests would resolve against old paths. The image generator and collage tests each do this setup themselves right now.

I'll add one static method, deviceStorage, to Host. It points the public directory at the external storage root through ShadowEnvironment and clears sCache by reflection, since FileProvider has no public reset. The method throws Exception, because the field lookup can fail if a library update renames sCache. Those test classes could later call this method instead of their own copies. A test should check that a saved picture gets a content URI on a second test run as well as the first.